The dialog and message code in WarGame is hard to follow because the names describe nothing true. The base dialog class's identifier field is called extraSpacing, although it is really the dialog's id. Its return value is called data. The queued message type is a vague Event2 whose icon field is named offsets. Anyone reading handleEvent or the message pump has to guess what each switch is keyed on. The wanted outcome is the same behaviour with honest names throughout, so the dialog flow can be read and maintained. Tests and helpers that read the dialog id must keep working.

Today WarGame's message pump takes the last element of messageQueue and casts it to Event2. It switches on its code and passes its offsets array to Menu.showMessage as the icon argument. handleEvent clears messageBusy unless event.extraSpacing is 19, and dispatches on extraSpacing. It returns false when event.data is null and otherwise reads the chosen value from data. Nothing is broken in behaviour. The problem is that extraSpacing is the dialog id, data is the dialog's result, and offsets is an icon, so every reader has to reverse-engineer them.

I am renaming rather than wrapping the old names in accessors. The fields are public, and adding aliases would leave two names for the same thing. In the base class, extraSpacing becomes dialogId and data becomes result. selectedIndices becomes icon, to match the int[] icon that postMessage already takes, and itemIds becomes commandIds. In MessageScreen, index becomes lineWidth and dirty becomes scrollable. The message class becomes Message, with its icon field named icon. In WarGame I update the cast in the pump, the three showMessage calls for codes 5/168/169, 180 and 185, handleEvent's checks, the case-19 branch that reopens the city, and postMessage's constructor call. The switch values and the showMessage arguments do not change.

Other things have to move with it. The test helpers in PlayTest, MenuJobsTest and Phone read Menu.dialog.extraSpacing and must switch to dialogId. ListMenu's itemIds2 becomes itemIds, which is free now that the base class array is commandIds, so the pick helpers need updating too. Every other subclass that touches these fields, including the layout code using selectedIndices and itemIds, still needs a look so nothing is left on an old name. A leftover reference would not compile, which protects against half-done edits. The rename of Event2 itself, its constructor, and the other places that construct it also need checking.

Tests should pin down unchanged behaviour. The existing play-through and menu-job tests should still see the same sequence of dialog ids. Dialog 19 should still keep messageBusy set and centre on an owned city. handleEvent should still return false when a dialog closes with no result.